Purchase amounts in investment records show truncated yuan: a money string of "12345" (in fen) displays as "123元" and loses the cents, and any money string that isn't an integer fails to parse. The amount should show the exact value, e.g. "123.45元".

Right now `getMoney()` parses `money` with `Integer.parseInt` and divides by 100 using integer division, so the remainder is thrown away. A non-integer string throws `NumberFormatException`, and so does a null one. The fix is to keep the fractional part. Switching to double division would risk binary rounding artifacts in the output. Formatting with two fixed decimals would show "123.00元" for whole amounts. I'll use `BigDecimal` and `movePointLeft(2)`, which shifts the decimal exactly. `stripTrailingZeros()` then drops useless zeros, and `toPlainString()` avoids scientific notation, since stripping "10000" would otherwise give something like "1E+2".

Edge cases to cover are whole amounts ("10000" should give "100元"), single-cent amounts ("5" should give "0.05元"), and zero, where "0" should still print as "0". Negative values also need a check. A null `money` now throws `NullPointerException` instead, so the comment needs updating. Tests should pin these cases down, including "12345" giving "123.45元".